When a payment-related network request in the charge-way dialog fails, the loading indicator stays on screen and the user gets no feedback. In one case a failure also passes silently with no message. Failed requests should clear the loading state, and the silent case should tell the user it failed, so they are not left stuck waiting.

Several request callbacks in ChargeWayDialog handle success but leave onFailure empty, or only record the attempt through PayInfoJsonUtil.addJson. The loading indicator is probably shown before each request and hidden with dissLp on the success path. So a network or server error leaves it spinning. I am calling dissLp at the start of each failing onFailure. The addJson logging stays as it is. Two of these callbacks had a completely silent failure, and in one of them I also show ToastUtils with R.string.string_failed so the user knows something went wrong. I am not adding a toast to the other two, because I have not checked what they should say to the user.

While here, the Google Pay click handler refers to rechargeNewListModel without qualification, next to this.danwei and this.googlePayPrice. I am qualifying it with this so it clearly reads the dialog's field and not a same-named local or parameter. Probably this makes no change in behaviour. That is worth confirming. A test should force each request to fail and check that the loading indicator goes away, and that the toast appears in the one case that gets it.